Queries to the management addresses currently return nothing. A query for `management/agent` or `management/models` gives null, so a client cannot find out which agents exist or which models the known knowledge objects use. These queries should answer with agent entries that carry an id and an alias, and model entries that carry the full name and a short name.

Right now `InformationProvider.executeQuery` returns null for every address, and set and delete do nothing. I want it to look at the address element's name. For "agent" it should list this agent's own id first, followed by every agent in the agent register. For "models" it should collect the models of all known knowledge-object descriptors. I'll use a LinkedHashSet in both cases so duplicates drop out and the order stays stable, with our own agent always first. Both lists are built as children of a root element in a fresh document, and I return the child NodeList so the NODESET return type works. A null address element and any other name still return null. Until there is a real alias source, alias is the same as id. The short name is the text after the last ':' or '/'. If the name has neither, max(-1, -1) + 1 gives 0 and the whole name is returned.

In AgentTest, after the state check, I'll query both addresses as NODESET. Using XPath, the test checks that the first agent's @id is the launcher's agent id and the first model's @short-name is "lamp".